A listing's owner cannot edit it from inside the app. The menu on the owner's listing detail sends them to the website's edit page. After an edit, the active-listings list still shows the old price. Edits also lose detail: the preview shows only the road, not the lane and number, and reopening the listing has to bring those back. Listings fed through the API (轉拋) need their own, narrower editor, and reopening one has to show the saved remark. Owners should be able to edit, save and see the updated list without leaving the app.

Today `showPublMenu` on the detail screen builds a params map with the hid and routes through `appLink` to `publish/sale/edit` or `publish/rent/edit`, with login required. So the in-app editors, `Post2Activity` and `PostApi2Activity`, are only ever opened by the tests. Those tests build the activity from a hand-made intent carrying objind, uid and hid. Each test then checks what the server stored through `item.publish.get.sellitem.raw` or `item.publish.get.apiitem.raw`. That proves the editor can save, but not that an owner can reach it, and not that the result ever comes back to the screen they started from.

I'm changing the menu to start the editor for result with request 4. It passes objind from `isSaleItem()`, uid from the member, and the hid. The editor class depends on the listing's source. I'm adding `src` to `Item` so a listing fed through the API (src "1") opens `PostApi2Activity`, and anything else opens `Post2Activity`. I prefer this to keeping the web route, because the web page has no way to hand a result back to the list. Request 4 is already the code that `Post2Activity3S2Video` uses to start its next step, so I reuse it for the whole chain.

For the list to refresh, every step of the wizard has to pass a saved result upward. I'm giving `Post2Activity3S2Video` an `onActivityResult` for request 4 with `RESULT_OK`, and adding the same branch to `Post2Activity3S1Remark`. Each one sets the result and finishes. The other steps (categories, form, contact, photos) and the list's own `onActivityResult` still need a look, to confirm they relay the result and reload. Separately, `FormDataHolder` composes the displayed address from the two looked-up location names plus `addr1`. That drops the lane and number the form stores, so it should use `getFullAddress()` instead.

The sale test should follow the real path. It opens 曝光上架 from the menu and scans `adapter2` until it finds hid 2001; using a row position instead would break if the order changes. It clicks that row and builds the detail from the intent the list started. It waits for `getItem2()`, because the menu reads `getSrc()` from it. Then it presses `btn_menu` and asserts request code 4. In the editor it sets price 3580, lane 12, number 8 and a new tel2. The preview must show 台北市大安區新生南路二段12巷8號. After 確定修改, the test walks the opened screens backwards, asserting each one after the list is finishing and delivering its result to its opener. Finally it waits for row 2001 to read 3,580萬.

Reopening the same editor intent must then show lane 12 and number 8. That pins down that lane and number are saved, not just displayed. The old checks on the raw listprice and hname give way to these UI checks.

For the API path, I'll open the owner's detail of hid 2009 with publ set. Pressing the menu must start `PostApi2Activity` with request 4. The test saves a remark and one photo and checks `fiveAgent_image` has one entry. Then it reopens the editor and expects the saved remark in `remarkInput`, disabled until 編輯 is confirmed, rather than reading the remark back from the raw call.